Login tests in the Robolectric harness cannot cover failed logins. When the app answers a login with an error dialog, the login helper sits waiting the full timeout for main tabs that never appear. It should return promptly, report failure, and leave the dialog for the test to check.

Right now `logIn` in `AppLauncher` fills in the id and password fields, clicks `loginButton`, and polls `runUntil` for up to 20000 ms for `mainTab(activity)` to be non-null. For a successful login that is fine. When the app rejects the login, though, it shows a dialog and stays on the login screen. That covers a wrong password, an empty id, an unreachable server, or a licence warning from the server. The helper still burns the whole 20 seconds before returning false. Tests for those paths would be slow, and they could not tell a refusal apart from a plain hang.

I'll widen the wait so it also ends as soon as `ShadowDialog.getLatestDialog()` is non-null. Then I'll recompute the result from `mainTab(activity)` rather than trusting the poll's return value, because a dialog ending the wait must not count as success. I'm not adding a separate helper for failed logins. Keeping one entry point lets the tests assert true or false and then read the dialog's content themselves.

One caveat is that the latest dialog is global state in the shadow. If something else shows a dialog first, the wait ends early. Each Robolectric test starts fresh, so that is probably acceptable. The javadoc needs to say that false means a dialog answered. The new login tests should cover the success case and each dialog path, checking the dialog text.